On the sign-in screen, a failed attempt gives no feedback: no error is shown, so the user cannot tell that anything went wrong or whether to retry. Every failure, including network or server trouble, is also reported as a refused user code or password. A wrong user code or password should be told apart from other errors and shown on screen. A success should still hand over the token and move on.

Right now the login click runs `navGraph.signIn(b, loginListener)` on the io scheduler, and the subscriber only forwards the `Result` to `navController.success`. `signIn` calls the listener itself, so the token goes out from a background thread inside the view model. It also turns any exception into `AUTHENTICATION_FAILED`. Nothing on the screen reacts to the outcome. I want the result handled on the main thread by a screen-side handler, `ActionDispatcher(this, 0)`, called right after `navController.success(result)`. That handler shows the error or does the success work, including calling the listener. The view model then only maps outcomes: a `ServiceException` with a 401 code becomes `AUTHENTICATION_FAILED`, and everything else becomes `UNKNOWN_ERROR`. Putting view and navigation work in the view model instead would tie it to the fragment.

The handler needs the binding and navigation. So `b` stops being private, and I add a lazy `navigation` through `ZeroArgDispatcher(this, 4)`, which is resolved only on first use. The binding root becomes a `CoordinatorLayout` with a `coordinator` field, probably as the anchor for the error message. Still to check: that the case-0 branch matches this screen's `Result` type and its binding fields. Tests should cover the 401 and non-401 mapping, a single listener call on success, and the handler running on the main thread after `navController.success`.